The sign-up email screen's binding class no longer fits the rest of the app. The UI event type now lives in `app.event`, and the validation helper now lives in `util`. The base binding holds the view model under a different field name. The view model publishes events through `setValue`.

As a result, the screen cannot build and the Continue button cannot reach the password step. The button should send the entered email as a message event, and only when the email is valid. The email text and the submit button's enabled state should keep following the view model.

Today the binding imports `UiEvent` from `app.events` and `Require` from `app.util`, and it reads and writes a `viewModel` field. It pulls values out of `ObservableField` and `ObservableBoolean` through a member called `mValue`, which is an unclear name and not the public getter. It posts to `loadState` through a method called `k`.

`onClicked` sends `UiEvent.ShowMessageEvent` carrying the email, falling back to "" when the value is null. It does this only if a model exists and `Require.isValidEmail` accepts the value. `executeBindings` registers slot 0 for `email` under mask 13 and slot 1 for `emailValid` under mask 14. It derives the text and `submitEnabled` from those fields, and `submitEnabled` stays false when either the model or the field is missing.

None of these references line up any more. The view model now imports `app.event.UiEvent` and `util.Require`, and the sign-in binding already uses those packages. I rename every use of `viewModel` to `mViewModel`, which is probably what `SignUpBaseBinding` declares now; I should confirm that. I switch every observable read to `get()` and the post to `setValue`, the same way `SignInFormBinding` now does. I prefer the public getter to any internal field because it does not depend on how the observable stores its value.

The direct `model.email` and `model.emailValid` access from Java still works because the view model now marks those properties `@JvmField`.

The control flow stays as it is. The null-model guard, the "" fallback, the registration slots and the dirty masks all keep their current behaviour.

`isValidEmail` receives a possibly null value, so I need to check how `util.Require` handles null. The click path calls `get()` several times, and each call should read the same value during a single click.

On the other side, the sign-up fragment now navigates on `ShowMessageEvent` and takes the message as the email argument. That means the text this binding sends is exactly what the password step receives. The fragment also calls `setViewModel` rather than assigning the field.

Tests should cover the following cases:
- A click with a valid email posts one `ShowMessageEvent` carrying that email.
- A click with an invalid email posts nothing.
- A click with no view model set posts nothing.
- After a rebind, the email text follows `email`.
- The submit button follows `emailValid`, and it stays disabled when no model is bound.